TreeNode's body is hard to read because its local variables and parameters have names that say nothing: `percount`, `pi`, `msglen`, `bl`, `n`, `n2`, `string`. Anyone checking the null-element check in the constructor, the capacity hint in toString, or which parcel value is the flags and which is the header position has to trace each use by hand. I want these names to say what they hold. Behaviour must stay exactly the same: the same exceptions and messages, the same toString text, the same equals result and the same parcel layout.

Today the constructor picks an input collection. It uses `children` if present. Otherwise it falls back to the parent's children, and if that is null too, to `ArrayFrozenList.EMPTY`. It copies the collection to an array and stores its length in `percount`. A loop indexed by `pi` then rejects any null element by throwing a NullPointerException with the text "at index " followed by the position. The message builder is sized by `msglen`, which is the digit count plus 9, the length of "at index ". An empty array maps to the shared EMPTY instance. Any other array is wrapped in a new ArrayFrozenList. None of this logic is wrong. The names just hide it: `percount` is the element count and `pi` is the element index.

The other methods are similar. In equals, `bl` is only the result flag. In toString, `n` is the name length plus 18 and `n2` is the title length or 0; together they form the StringBuilder capacity hint. The local `string` is a copy of `this.name`, used for appending and for the `StringOps.startsWith` check that decides whether the title's leading part is dropped. In writeToParcel, the parameter `n` is the parcel flags that get passed on to writeParcelable, and `n2` is the position returned by `beginObjectHeader` that is later handed to `finishObjectHeader`. I want each name to match that role: `count`, `index`, `messageLength`, `equal`, `nameCapacity`, `titleLength`, `name`, `flags`, `headerPosition`.

I am keeping this a pure rename. The code suggests other clean-ups. equals could return the boolean expression directly, the manual StringBuilder sizing could go, and the `getClass()` null checks could become something more explicit. Any of those would widen the review, and could subtly alter allocation or exception behaviour. The existing comments, such as the note that the null check fails before the list is partly built and the one about the capacity being only a hint, still describe the code after the rename, so they can stay as they are. The same kind of renaming is going on in other classes alongside this one, so a naming-only change keeps this file consistent with them.

Shadowing is the edge case I need to watch. Renaming the toString local to `name` shadows the field, but every field access there already goes through `this.name`, and the local holds the same value, so output does not change. In the constructor, `count` and `index` must not collide with any constructor parameter or other local in scope. The visible part of the constructor uses `children` and `parent`, and I still need to check its full parameter list before settling on those names. `msg` keeps its name. Because the values themselves stay the same, the capacity arithmetic (+9 and +18) stays the same too.

Nothing outside this file depends on local names. The only public signature touched is the writeToParcel parameter name, and renaming a parameter does not affect callers or overriding.

A test should pin down the observable behaviour so the rename can be seen to be inert. A children collection with a null at position 2 must throw NullPointerException with the message "at index 2". Empty input, whether from an empty list or a null children with no parent, must give back the identical `ArrayFrozenList.EMPTY` instance. toString must still produce id, "/", name, and the bracketed title, with the name prefix dropped when the title starts with the name. equals must hold across all six compared fields. A parcel round-trip should preserve id, name, title, key, parent and children.